The wallet detail screen shows the added or deducted amount and the wallet total with a formatter that differs from the one used for prices, distances and totals on the invoice and wallet history screens. The same money can look different depending on where it is viewed. Wallet amounts should follow the app's shared decimal formatting everywhere, so every screen renders numbers identically.

In the detail screen, the switch on the wallet history type formats getAddedWallet and getTotalWalletAmount through apiManager.amountFormat. Credits get a "+" prefix and the to-currency code. The debit branch, which includes case 10, gets a "-" prefix and the from-currency code. The invoice fragments and the wallet history adapter are moving to a single decimalFormat for the same kinds of values. If this screen keeps amountFormat, the list row and the detail view for the same transaction could probably show different precision or rounding. The fix is to format these four values with apiManager.decimalFormat as well. I am not adding a wallet-specific formatter, because that would only recreate the split I want gone.

The colours, the tag text, the sign prefixes, and which currency code goes with which branch all stay as they are. Only the number formatting changes. One oddity remains: the debit branch also reads getAddedWallet for its amount. I am not touching that here. Other places that still reference amountFormat need a look so nothing keeps the old style. A test should feed one credit and one debit history entry and check that the amount and total text match what decimalFormat produces for the same values in the adapter. Fractional and whole amounts are both worth covering.